The code calls the lenient integer-parsing helper by several different names. Here it goes through `NumberUtils.parseIntOrDefault`, while the shared utility API is being consolidated elsewhere, for example the logging and toast calls. Callers across the app, this profile fragment included, should use the single consolidated name and keep their existing fallback behaviour.

In this profile fragment, `NumberUtils.parseIntOrDefault` is used in two places. One reads `mInfo.trendCount` before incrementing it after a photo change, when the result code is 102 or `RESULT_PHOTO_CHANGED`. The other reads `value.code` to get an error code for `parseErrorCode`. Both fall back to 0 when the text does not parse, and the nearby comments describe that behaviour. Other classes are moving to `NumberUtils.parseInt(String, int)`, so this file should use that name too, or it will drift from the rest of the code base and may stop compiling once the old name goes.

I'm only renaming the call and keeping the same default arguments, so the comments stay accurate. I'm not switching to `Integer.parseInt` with a try/catch, because that would scatter exception handling around. I still need to check that `parseInt(String, int)` handles null and non-numeric input the way the old helper did. A test should pin that down: null, "" and "abc" should all give 0 here, so a trend count of "abc" becomes "1".